The Excel export code, along with the related import and data-conversion code, is cluttered with casts that do nothing, such as casting row heights to short. These add noise and trigger compiler or IDE warnings. They should be cleaned out without changing any behaviour, so the code reads more clearly.

In ExcelExportData, the header row and the title row set their heights with setHeightInPoints((short) 20) and setHeightInPoints((short) 24). POI's setHeightInPoints takes a float, so narrowing the literal to short only to have it widened to float again adds nothing. Passing the int literals 20 and 24 gives the same float value and the same row height. The comments about 20 and 24 磅 stay as they are. The sibling classes have the same kind of noise: casts on lookups from generic maps and iterators, (Date) null on an Object, (int) on an Integer list element, and casts on an Object that is assigned straight back to an Object.

I am removing these casts rather than suppressing the warnings, because the typed collections already give the right types. There is one edge case to watch. Removing (int) from dataCellIndexs.get(s) leaves auto-unboxing to do the same job. It throws on a null element exactly as the cast would, and the cellFieldMap.get(i) lookup still boxes to Integer, so the keys match as before. The runtime behaviour should be identical, so the existing export and import tests should still pass. A quick check that exported header rows keep their 20pt and 24pt heights would confirm nothing moved.